The user list fragment, which shows followed and follower lists, still calls its libraries through cryptic one-letter methods: refresh.n, refresh.a, loadMask.b/c/d, Toasty.c, and chained single-letter RequestOptions calls. This makes the code unreadable and fragile, because nobody can tell which call sets the error text and which sets the no-network text, or which Glide option is the placeholder. Sibling screens in the circle module are moving to the libraries' real, descriptive API names. This screen should do the same, with no change in behavior: same refresh, loading-mask states, avatar handling and toasts.

Right now the fragment drives the SmartRefreshLayout, the LoadingLayout mask, Glide's RequestOptions and Toasty through single-letter methods. In initRecyclerView it calls refresh.n(false) next to a perfectly readable setRefreshHeader. The avatar load chains .b(drawable), .e(drawable), .b(transform). The reload listener and the three result callbacks call refresh.a() and loadMask.b/c/d, and every toast goes through Toasty.c. The rest of the file already uses named calls, such as setStatus, setOnReloadListener, Glide.with/load/into and holder.getView. So the code mixes the two styles, and the letters hide what each call means.

The fix is to map each opaque call to the library's descriptive method with the same meaning. refresh.n(false) disables load-more, so it becomes setEnableLoadMore(false). refresh.a() with no arguments ends the refresh animation, so it becomes finishRefresh(). Toasty.c(context, msg) is the plain toast, so it becomes Toasty.normal. On the loading mask, d sets the reload button text and becomes setReloadButtonText. b, used in showNetworkError alongside status 2, becomes setErrorText. c, used in showLoadError alongside status 3, becomes setNoNetworkText. That last pairing reads oddly given the method names. I'm keeping the existing call-to-status pairing rather than "fixing" it, because swapping them would change what the user sees.

The Glide chain is the trickiest part, because the two .b calls take different argument types. The drawable overload maps to error(). The transformation overload maps to transform(). .e maps to placeholder(). I'll write them as error, placeholder, transform, in the same order as today. Either order gives the same result, since each option is independent. Other screens doing the same migration, like CircleDetailActivity and CircleShieldActivity, use the same error/placeholder/transform mapping, which supports reading the letters this way.

This has to be consistent across the module. CircleDetailActivity, CircleShieldActivity and CircleMomentFragment get the same treatment, for example refresh.a(header) becoming setRefreshHeader and layoutManager.l becoming setOrientation. Any remaining letter calls elsewhere probably need the same sweep. I still need to check that the library versions the project depends on actually expose these named methods. In particular I need LoadingLayout's setErrorText, setNoNetworkText and setReloadButtonText, and SmartRefreshLayout's setEnableLoadMore and finishRefresh. If they don't, the build will fail.

There's no behavioral change to test beyond a compile check. Manually, or with a fragment test, I'd confirm four things. Pull-to-refresh stops spinning after showUsers, showNetworkError and showLoadError. Load-more stays disabled. The mask shows the passed message with "点击重试~~" on the button in both error states, and "加载中..." when reload is pressed. Avatars render circular, with the default head as placeholder and on error. Toasts still appear on follow and unfollow success.